In PaymentCallbacks.invoke, each branch copies the cast argument into a throwaway local such as p1Int or p1String before passing it to the presenter. The extra names add clutter and nothing else. The goal is a tidier dispatcher whose behaviour for every kind stays the same.

Right now invoke switches on kind. For 0 it casts p1 to Int and calls paymentAddressClick. For 1 it casts p1 to String and calls linkClick. For any other value it casts p1 to BankCardBindingStepType and calls bankCardBindingResultReceived. Each cast result goes into a local (p1Int, p1String, p1BankCardBindingStepType) that is used exactly once. The fix is to put the cast inline in the presenter call. I'm not going to swap in safe casts (as?) or add extra type checks. That would change the failure behaviour: a wrong type would no longer throw a ClassCastException but would pass null along or be silently skipped.

Edge cases carry over unchanged. A null p1 still fails the non-null casts, and an unknown kind still falls into the else branch. The sibling cleanups in other files are separate and need no coordination here. A test should call invoke with each kind and a matching argument and check that the correct presenter method gets that value. It should also check that a mismatched type still throws.